The helper that computes a Material alert dialog's background insets is hard to trust. Its resource references have unclear names, and its local variables are called top, start, bottom and end, but they are placed into the left, top, right and bottom slots of the result in a way that does not match those names. Under a right-to-left layout it appears to mirror the vertical insets horizontally. Each side of the returned rectangle should clearly come from its own backgroundInset attribute and default dimension. Start and end should swap between left and right in RTL, and top and bottom should never move.

Today createContentInsets obtains a styled array through an unclearly named helper, o_2.h, with styleable l_2.o2. It reads four dimensions, each with a fallback from d_2, into locals called top, start, bottom and end. It then builds a Rect as (isRtl ? bottom : top, start, isRtl ? top : bottom, end). Rect takes left, top, right and bottom, so the local named "top" fills the left edge and "start" fills the top edge. The RTL swap exchanges the locals named top and bottom. With unclear indices like l_2.r2 and d_2.D, I cannot tell by reading which attribute feeds which edge, and the names suggest the wrong thing. Either the names are wrong or the mapping is wrong, and the code as written gives no way to decide.

I want to make the code say what it means. I will read R.styleable.MaterialAlertDialog through ThemeEnforcement.obtainStyledAttributes. Each local will be tied to its named attribute: backgroundInsetStart, Top, End and Bottom. Each falls back to the matching mtrl_alert_dialog_background_inset_* dimension. I will build the Rect as (isRtl ? end : start, top, isRtl ? start : end, bottom). I prefer this to simply renaming the existing locals around the current Rect expression. That would keep an RTL swap on whatever feeds the left and right slots without making the horizontal meaning obvious. Only start and end should depend on direction.

Edge cases: the RTL test still compares getLayoutDirection() against 1, which I leave as it is. All four reads must happen before typedArray.recycle(), as the existing comment requires, and the new order still does that. Missing attributes fall back to the resource dimensions, so the result is never undefined. This work goes with the other files that switch to readable imports: CornerDialogBuilder passes alertDialogStyle and the MaterialComponents alert dialog style into this helper. I should still check that the R.dimen names and the styleable entries actually exist in the resources.

A test should give each of the four attributes a distinct value and check the Rect in both directions. In LTR, left should equal start and right should equal end. In RTL, they should be the other way round. In both, top and bottom should keep their values.